Navigation from the home screen to the usage analytics screen goes through an unclear helper, `S3.b_2.i(...).i(...)`, whose purpose can't be read from the code. It should use the standard AndroidX navigation entry points so the flow is readable and consistent with the rest of the app's navigation.

In HomeResultCallback, the usage-stats permission branch checks `AdsUiUtils.hasUsageStatsPermission(homeFragment.requireActivity())`. If permission is granted, it calls `S3.b_2.i(homeFragment)` to get something that then gets `.i(R.id.action_homeFragment_to_usagesAnalyticsFragment, null)`. Nothing happens otherwise. Those single-letter names hide that this is just "find the nav controller and navigate". I'm replacing it with `NavHostFragment.findNavController(homeFragment).navigate(...)` and importing NavHostFragment. That keeps the same action id, the null arguments and the early return.

The same pattern shows up in HomeActionHandler, HomeCallback, PrivacyPolicyClickListener and MainActivity, so I'm converting them together rather than leaving a mix. I'm not wrapping the call in a new local helper, because the standard API is already clear. Any remaining uses of `S3.b_2` elsewhere probably still need a look. A test should pin down two things: with permission granted, the nav controller receives that action id with null args; without permission, nothing navigates.